The list presenters each override the base class's shared hooks under different names, such as convertItems, parseItems, toItems and convertToItems. This makes them hard to follow and easy to get wrong. DynamicCommentListPresenter should follow the base class's one naming for item building and for the load-more result path.

DynamicCommentListPresenter overrides convertItems to turn a CommentListBean into items through buildCommentItems. When the next page arrives, it increments pageIndex and passes the bean to handleMoreResult. The other presenters use their own names for the same hooks, so the base class is probably settling on single names: buildItems for item construction, and loadMore taking the model for appended pages. If that is right, the old override no longer matches, and this file has to follow. I am renaming the override to buildItems and calling loadMore(commentListBean) where handleMoreResult was called. The inline comment that explains the handleResult path names the old method, so I update it too.

I am keeping the work narrow. The cast and the pageIndex++ ordering stay as they are, and the null check on commentListBean stays. I still need to confirm that BaseListPresenter exposes loadMore(BaseModel) alongside the no-arg loadMore, so that overload resolution picks the correct one. A test should check two things. First, that buildItems returns the same items convertItems did. Second, that a next-page response appends items rather than replacing them.